In Settings, a signed-in user who taps the account button gets nothing: the profile screen never opens. Settings also keeps only the avatar address from the cached account data. The name, e-mail, signed-in devices and subscription are lost, although the account server sends them and the profile screen needs them. Tapping the account button while signed in should open the profile screen. Settings should keep the whole user record, cached or fetched, and the avatar should still load from it. A signed-out user should still be sent to sign in as today.

Today SettingsFragment holds its `profile` as a UserDetails. In loadProfile it decodes the cached user info string with AccountSerializer, casts the result to UserDetails, and falls back to AuthService.fetchUserInfo when nothing usable is cached. setProfile stores the value and asks UserAccountApi.loadProfilePicture for the avatar. In onClick the sign-in path works: with an empty realm token it sets a pending action and opens ComposeFragment. Every path that should open UserProfileFragment instead hits a null placeholder followed by `?: return`, so the tap does nothing. The profile screen now works, and it holds a UserInfo, so Settings has to speak the same type.

I am changing AccountSerializer to read the full user object: name, email, avatar_url, devices and an optional subscription. It will produce a UserInfo that wraps a UserDetails together with the devices and the subscription. So in Settings, `profile`, setProfile's parameter, the local variable in loadProfile and the cast on the fetch callback all become UserInfo. The decode goes through UserInfo.serializer(), which hands back AccountSerializer, so the call names the type it yields. loadProfilePicture still wants the details, so I pass `profile.profile`. I could keep Settings on UserDetails and unwrap at each call site. But then the cached record and the fetch result would reach it in a different shape from the profile screen's, and a change in AccountSerializer's output type would have to be mirrored there anyway.

Both branches that opened nothing now create a UserProfileFragment. The outer branch is the one that matters, for a non-empty token. The inner else sits under the same empty-token test, so it can probably never run. I am only replacing the placeholder there, not reshaping the condition.

Some edge cases need care. A cached string written in the older format, holding only avatar_url, should still decode, because missing text reads as empty and missing devices as none. A missing subscription yields null. If it did throw, the catch would fall back to a fetch. The `isSame` check now compares whole UserInfo values, devices and subscription included. Tests should cover a cached full record reaching setProfile with its avatar requested, an older avatar-only cache decoding, and a tap with a token opening UserProfileFragment. A tap without a token should still set the pending action and open ComposeFragment.